SessionConfigs.equals relies on an unclear helper from an unrelated ads package (f5_2.b) to compare its nullable fields. The session settings class should not depend on ad code for a basic null-aware equality check. It should use a standard, clearly named equality helper so the class is readable and decoupled, with unchanged behavior.

Right now equals in SessionConfigs casts the other object and compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime through f5_2.b, imported from app.ads. Since every field may be null, that helper is presumably a null-safe equality check, but its name says nothing, and pulling in an ads class just for this ties the sessions package to unrelated code. I'll switch to Kotlin's Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That matches what the method needs and is the helper already used for this pattern elsewhere. I prefer it over java.util.Objects.equals so the class stays in line with the Kotlin-runtime style.

Behavior should stay the same, provided f5_2.b really is null-aware equality. That is worth a quick check before I replace it. Other files still referencing f5_2 need a look too. A test should cover equal instances, differing single fields, and both-null versus one-null fields.